The EPG control interface uses placeholder parameter names throughout: `value`, `first`, `second`, `third`. This is true of the interface declarations, the Proxy methods and the Stub's transaction handling. Anyone calling `getRequestedEvent(int, int, int)` or `unregisterCallback(int, int)` has no idea which argument is a filter index, which is a service id and which is an event id. Mixing them up compiles fine and fails silently at runtime. The parameters should have names that say what each integer means, consistently across the interface, the client side and the service side. Wire behaviour should stay exactly as it is today.

Right now every integer parameter in IEpgControl is called `value`, `first`, `second` or `third`. The interface, the Proxy and the Stub's `onTransact` handling all use these names. In getPresentFollowingEvent and getPresentFollowingEventAnySID, the Stub reads the values into locals named `first`, `second`, `anySidFirst` and so on, then passes them straight through. The code is correct as far as the marshalling goes. The Proxy writes the ints in declaration order and the Stub reads them back in the same order. The problem is only that nothing tells a caller what the numbers are.

The real risk comes from methods that take two or three ints in a row. Examples are getAvailableEventsNumber, getRequestedEvent, getEventExtendedDescription, releasePresentFollowingAnySIDRequest and unregisterCallback. Swapping two arguments there produces no error. The service just looks up the wrong filter or service. So I want each name to carry its role: `filterIndex`, `serviceIndex` versus `serviceId`, `eventId`, `requestId`, `filterId`, `callbackId`, `windowId`, `maxSize`.

I could add Javadoc or wrap the ints in small value types instead. Wrapper types would change the parcel format and every caller, which is far more than this needs. Javadoc alone would leave the misleading local names in the Stub and Proxy. Renaming is purely source-level. It does not touch transaction codes, write order or the DESCRIPTOR, so existing services and clients on either side of the binder keep working.

Some choices need care. I keep `filterIndex` and `filterId` apart, because setFilter, startAcquisition, stopAcquisition and releaseEventList appear to take an index into filter slots. The callback and any-SID methods appear to take a filter id. Likewise `serviceIndex` (getEpgLinkage, getPresentFollowingEvent) is kept apart from `serviceId` (getAvailableEventsNumber, getRequestedEvent). In getPresentFollowingEventAnySID, the order is request id, then service index, then filter id. That matches releasePresentFollowingAnySIDRequest, which takes request id then filter id. I should confirm these meanings against the service implementation before settling on them, because a wrong name would be worse than a vague one.

I'll also update the comment in the createWindow Stub branch. It refers to the Proxy writing "value" last, and it should say window id so it stays in sync. The comment's point about ordering still holds: the trailing int is read only after both optional objects. Implementations of IEpgControl probably also name these parameters; Java doesn't require them to match, but they're worth aligning for readability. No caller needs changes, since parameter names are not part of the binary or source signature for positional calls.

A test should pin down that the wire format stays the same. For each renamed Proxy method, it should capture the outgoing Parcel through a fake IBinder. It should check that the ints appear in the same order as before, followed by the same presence flags and objects. A round trip through Stub.onTransact should deliver each argument to the matching parameter of a recording implementation. That guards against a rename that accidentally reorders a write.